When the plugin connects to MySQL, it creates the playerdata table using a prepared statement that is run once and never closed. Every connect therefore leaves one JDBC statement object open for as long as the connection lives. That statement should be released as soon as it finishes.

Right now the connect routine in mysqlConnection opens the connection through DriverManager and then calls prepareStatement(...).execute() on it in a single chained expression. Nothing keeps a reference to that PreparedStatement, so it is never closed. Its resources stay attached to the connection until the connection itself closes. The plugin's onDisable is also getting a close of the MySQL connection, and a new connection is opened on the next enable, so it makes sense to tidy up the statement as well.

I'll put the statement in a try-with-resources block and call execute() inside it. That closes the statement on success and also when execute throws. The SQLException keeps going to whatever the surrounding code already does with it, which still needs a look. It is cleaner than an explicit close() in a finally block. The only new import is PreparedStatement. The table DDL and the console messages stay exactly as they are. A test should check that the table still gets created and that the statement is closed afterward, including when execute fails.